Several classes, including the ad banner fragment, pass bare integers to Android view APIs for visibility and layout gravity, such as 0 for visible or 80 for bottom. Readers have to decode these numbers, and a comment often explains them. The code should use the named framework constants, with no change in behaviour.

In this fragment the banner container gives its layout params a gravity of 80, and a comment explains that this means bottom. When an ad arrives, `currentAdView.setVisibility(0)` shows the banner. Both values are correct but hard to read. The same pattern shows up elsewhere. The menu adapter uses 8 and 0 for dividers, the fullscreen controller uses 0 and 4, the web view client uses 4 and 0 for its progress bar, and the favorites fragment uses 8, 4 and 0 for visibility and a literal 1 for the toast duration. I'm replacing each literal with `Gravity.BOTTOM`, `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` or `Toast.LENGTH_LONG`. These constants have the same values, so the compiled behaviour does not change.

Here that means importing `android.view.Gravity`. `View` is already imported, and the web view client needs that import added. A few comments only translated the numbers, so they can go; the comment above the gravity line still needs a look once the number is gone. There is nothing new for a test to cover. A check that the banner still sits at the bottom and becomes visible when an ad loads is enough.